The auth repository contract gives callers nothing to rely on. Every operation returns an untyped outcome, so each call site has to guess what payload came back. Several call sites have drifted onto the wrong operation as a result. Unbinding a social account asks for a sign-in URL. Phone sign-in goes through the sign-up call. The password change passes its arguments in a confusing order.

I want the contract to name the operations the backend actually offers, such as phone and email checks, social bind and unbind, TV binding, profiles and account data. Each should return a typed result. A failure should come back as a fallback value plus an error, never as an exception, so callers check the error and can trust the value's type.

Right now `AuthRepository` declares about two dozen suspend functions, and all of them return `Outcome<*>`. The doc comment says it plainly: the star projection gives callers no static payload type, so they must check what kind of result came back before reading its value. In practice that check is ad hoc. `AbstractSocialAuth.unbind` calls `getSocialSignInUrl` to unbind and then treats the result of `signOut()` as the authorized account. `PhoneAuth.signIn` calls `signUpWithCredentials`, and `signUp` calls `updateCredentials`. Nothing stops this, because every method has the same return type.

The root cause is the untyped return. When every operation looks the same to the compiler, picking the wrong one compiles fine, and the mistake only shows up at runtime when the payload doesn't match. The method names make it worse. They describe a generic credential flow (`linkSocialAccount`, `refreshSession`, `checkSession`) rather than the operations the backend exposes.

I considered keeping `Outcome` and adding typed accessors or casts at call sites, but that leaves the guessing in every caller. I'll reshape the interface around `Result<T>` instead, with one concrete payload per call: `Result<Account>` for sign-in and sign-up, `Result<AccountCheckResult>` for phone and email checks, `Result<IsExists>` for `checkAccount`, `Result<List<Profile>>` for `getProfiles`, and `Result<Unit>` where only success matters. The new doc comment states the rule: these calls never throw, and a failure comes back as `Result(fallback, error)`. Callers check the error before trusting the value.

Not everything fits that shape. `getLocalAccount`, `saveAccount` and `clearLocalAccount` deal with locally stored state, so they return a plain nullable `Account` or nothing. `getLocalAccount()` returning `null` becomes the "no account" signal, which lets the unbind flow keep its `null ->` branch. `deleteAccount()` returns nothing at all. `updateAccountToken()` returns `Result<String?>`, so even a successful result may carry no token, and callers must handle that. `changePasswordByCode` takes email, password and code in that order. `PhoneAuth` will need to pass the new password before the code, unlike its current `changePassword` call, which passes the code second. The empty companion used as an extension receiver stays as it is.

Other code has to follow. `AbstractSocialAuth` moves to `unBindSocial`, `bindSocial` and `checkAccount`, with the named arguments `type` and `up`. Some of its error checks read `hasError` as a property, and those become `hasError()` calls. Its `when` over the account-manager result probably also needs an `else` branch. `PhoneAuth` maps onto `signIn`, `signUp`, `resetPassword` and `changePasswordByCode`, and its `AuthWithSuccessListener` overrides take the names `confirmSignUp` and `updateCredential`, so that interface and any other implementers have to change with it. `AccountManager` and `AuthStrategy` probably call old names too. Every `AuthRepository` implementation and test fake must be rewritten against the new signatures, and I still need to check where `Outcome` is used elsewhere.

Tests should pin down the contract. On a failure, each call returns a `Result` whose `hasError()` is true and whose value is the fallback, and nothing is thrown. `getLocalAccount` returns `null` after `clearLocalAccount`. Phone sign-in hits the sign-in endpoint, not sign-up. `changePasswordByCode` receives the new password and the code in the right positions. The social unbind path calls `unBindSocial` and emits success only when a local account exists.